When a complaints endpoint returns an error body in the V2 format, one that carries a `meta` object with a message, callers of the complaints data fetcher don't get that message. The V2 body apparently passes as an old-style error, so it comes back as a failure whose model has no useful content. Every method in the fetcher should return V2 errors through the V2 path, with the backend's `meta` message intact, so users see the real reason their request failed. Old-format errors, empty bodies and invalid JSON should behave as they do now.

Each `ApiResult.Failure` branch in `ComplaintsDataFetcher` parses the error in two stages. First it runs Gson on `errorModelJson` as `ApiResponseError` and applies `!!`, so a null result from an empty or missing body throws. If anything throws, the catch tries `ApiResponseV2Error`, reads `meta`, and builds a fresh `ApiResponseError` from it. If reading `meta` also fails, control goes to the outer catch. The V2 stage only runs when the first stage throws.

That ordering is the bug. Gson ignores unknown fields, so a V2 body like `{"meta": {...}}` is still a valid JSON object for `ApiResponseError`. It parses to a non-null instance whose fields are probably all null. The `!!` passes, the method returns a Failure with that empty model, and `meta.message` is dropped. I need the first stage to reject a V2 body before it can accept it.

I don't want to restructure seven nearly identical blocks. Instead, at the top of each first-stage try I check whether the body parses as `ApiResponseV2Error` with a non-null `meta`. If it does, I throw, and `require` fits because its exception lands in the existing catch and sends control to the V2 fallback. The check is wrapped in `runCatching { ... }.getOrNull()`, so invalid JSON counts as "no meta" and the first stage runs and fails exactly as before. Another approach would be to check whether the parsed `ApiResponseError` has its expected fields set. Which fields are required is unclear, though, and checking `meta` directly matches the rule the fallback already uses. The body is now parsed twice when it carries meta, which is a negligible cost on an error path. I'll also update the fallback comment in `getComplaints` so it lists "carries meta" as a reason for reaching it.

Edge cases. An empty or null body makes Gson return null, so `?.meta` is null, the check passes, and `!!` throws as before. A body with `"meta": null` or no meta key goes through the old path unchanged. A body that has both old-style fields and a non-null `meta` now goes to V2. I accept that, since meta marks the V2 format. For meta bodies the exception from the first stage is now the `IllegalArgumentException` from `require`. Some comments say the first-stage exception is the one reported if both stages fail. That only matters if V2 parsing then fails, which is unlikely once meta has been read successfully. Still, I should look at how that exception is surfaced.

The same check goes into all seven Failure branches so every method behaves the same way. Tests should cover each public method. A V2 body with `meta.message` must produce a Failure whose model carries that message. An old-format body must produce the same result as before. An empty body and a non-JSON body must keep their current outcomes, including the method whose comment says it ends in FailureHttp with the localized backend message when both stages fail.